In SelectCityAdapter's view-binding code, the city's display name sits in a local called str2. The name says nothing about what it holds, so that stretch is harder to read than it should be. The local should carry a descriptive name, with no change in behaviour.

Today the binding code gets the CityEntry at the holder's adapter position and copies cityEntry.name into a local named str2. It then uses that local twice: once to build a "getView:" debug string in a StringBuilder, and once as the text for cityItemHolder.cityName. I'll rename it to cityName. That matches what it holds and mirrors the holder's field it fills. The holder field is also called cityName, but the two stay easy to tell apart because the field is always reached through cityItemHolder.

This is a pure rename. The value, the order of the appends and the setText call all stay the same, so nothing visible should change. The same kind of cleanup is happening in NewsItemClickListener, where z, str2 and str3 become supportsDeepLink, newsInfo and encoded. I'll keep the naming style consistent with that. A test only needs to confirm that the bound city name text is unchanged for a given entry.